The shared time-sync object's current timestamp can be lost or read stale. A one-second timer thread increments it, and the network callback thread overwrites it when a server sync finishes. These two writes are not coordinated, so an increment can erase a fresh server value, and readers on other threads may not see updates. The value should stay consistent whichever thread touches it.

Right now `timeStamp` is a plain `long`. The `TimerTask` in `SzTimeZoneSync` runs `++timeStamp` once per tick. The sync callback assigns it from `result.response.getLong("timestamp")`, or from `SzUtility.getTimestamp()` when it hits a `JSONException`. The timer thread and the callback thread are different threads, and `++` is a read-modify-write. So the tick can read the old value, the server value can land, and then the tick can write old+1 over it. That quietly undoes a sync until the next one, roughly 300 ticks later. A plain `long` also has no visibility guarantee, and on some JVMs a 64-bit write is not even atomic.

I'll make the field `volatile` so every reader sees the latest write. I'll also wrap each write in `synchronized (SzTimeZoneSync.this)` so the increment and the two assignments can't interleave. An `AtomicLong` would also work. But locking on the instance keeps the field type and any existing readers unchanged, and it is a small change. Using `SzTimeZoneSync.this` matters because inside the anonymous `TimerTask` and callback, `this` refers to those inner objects, not the sync instance. The `seconds` counter is touched only by the timer thread, so it stays as it is. Any getter or other writer of `timeStamp` elsewhere in the class still needs a look to make sure it takes the same lock. I'll also note the locking rule in the field comment.

A test should run concurrent ticks and server assignments and check that a server value is never replaced by a stale increment.